When a draw document is printed to PDF, the paint interactor the caller passes in is ignored, and every page is painted with a default interactor. Callers need their own interactor honoured so PDF output behaves like other print paths.

In the loop over `drawDoc`, each page is cast to `IDrawPage` and handed to the five-argument `paint` overload from `PrintProcessUtil`. That overload builds a fresh `SimplePaintInteractor` and forwards it, so the `paintInteractor` already in scope never reaches `painter.prepare`. The fix is to call the six-argument overload with `paintInteractor`. This matches how `PrinterDrawManager.drawPages` already paints. I prefer it to adding another wrapper, because the base class already has the right entry point. One risk: the old path never passed a null interactor. I still need to check whether any caller hands in null, and whether painters accept it. The cast to `IDrawPage` stays as it is.

The comment above `device.setPageDrawer(drawManager)` is stale. It says the device ignores that call and is reached through `setDrawManager`. In the manager, `print` calls `flush()`, and pages are drawn through `drawPages`. I will reword the comment to say so, and check that `PDFPrintDevice` really honours the drawer. A test should paint through this path with a recording interactor and assert the painter received that exact instance.